The chat workspace test checks more than chat: after sending, reading the reply and stopping, it also clicks export and searches the whole game directory for a conversation file. A failing or slow export then shows up as a chat failure. The test should cover only sending, the reply and stopping.

Today `chatSendsTheTypedMessageShowsTheReplyStopsAndExports` opens the agent manager, types a message, checks the reply, and uses `api.slow` and `api.stop` to check stopping. After the try block that restores `dialogue.provider`, it clicks the `screen.customsoul.export_conversation` label. It then walks `FMLPaths.GAMEDIR` for any file whose name starts with `conversation-` plus the agent's UUID. That file walk is probably the weak part. It searches the whole game directory, and a leftover file from an earlier run with the same agent could satisfy it. So the test can pass without this export having worked, and an export problem gets reported under the chat test's name.

I'll remove the export click and the directory walk, and rename the method to `chatSendsTheTypedMessageShowsTheReplyAndStops`. The try block that restores the provider and stops the API stays as it is. Whether export is still covered by a test of its own needs a look, since I shouldn't lose that coverage silently. Once the walk is gone, the `Stream`, `Path` and `Files` imports may be unused unless other tests use them, so I'll check them.